The statement selection listener still calls the list and event panel methods that the table and panel classes are replacing. It needs to move to the current API so the event panel keeps following the selected statement, and so a cleared selection behaves correctly.

Right now, when the selection becomes empty, SelectionListener checks statementList.getPendingUpdates() > 0. If that is true it returns without doing anything. If not, it calls eventPanel.showStatement(null). When a row is selected, it sets suppressUpdates, passes getStatementAt(minSelectionIndex) to showStatement, and then clears suppressUpdates. The surrounding classes are moving to a generic table API: getSelectedRow, getObjectAt, selectObject, and updateMatchRatio in RepaintObserver. This listener has to follow. So in the empty-selection case I check getRowCount() > 0 and clear the panel with eventPanel.update(null). In the selected case I fetch the row with getObjectAt.

The empty case changes meaning. With the new check, the panel is cleared only when the list has no rows at all. A momentary deselection inside a list that still has rows leaves the detail view untouched. I should confirm that eventPanel.update(null) really clears the display. I should also confirm that getObjectAt returns something showStatement accepts without a cast. A test should cover three cases: selecting a row shows that row's statement, deselecting with rows still present leaves the panel unchanged, and emptying the list clears the panel.